The comments fragment cannot be built or wired up properly. It refers to library members by short names that do not exist in the public APIs it uses: the swipe-refresh listener, RecyclerView scrolling, ContextCompat, the support ActionBar, and Retrofit's HTTP error and Gson converter. Its view-binding and click annotations carry no view ids, so nothing gets bound. It also calls API-service and helper methods by names that differ from the ones the rest of the app uses. The screen should compile and load, refresh and post comments as it is meant to.

The fragment already has the right shape. It implements the pull-to-refresh listener and binds a RecyclerView, a SwipeRefreshLayout and the comment EditText. Sending posts the trimmed text, and loadComments subscribes to the API and keeps the subscriptions so y() can unsubscribe them before super.y() runs. The problem is the names it uses. It implements SwipeRefreshLayout.b_2 and overrides a() instead of OnRefreshListener.onRefresh(). It scrolls with recyclerView.b(0), gets colours through android.support.v4.c.a_2.c, and sets the title through activity.f() and actionBar.a(...). Its error path checks for g.a.a.b_2 and converts with g.b.a.a_2 and g.d_2. Where these forms come from is unclear, but they do not match the support-library, Retrofit or RxJava APIs, so the class cannot compile against them.

The fix is to use each API's own members: SwipeRefreshLayout.OnRefreshListener with onRefresh(), and recyclerView.scrollToPosition(0). For colours, ContextCompat.getColor(k(), id). For the title, getSupportActionBar() and setTitle(R.string.page_title_comments). Subscriptions become rx.Subscription returned from subscribe(...). The error path becomes retrofit2.adapter.rxjava.HttpException, with response(), errorBody() and a GsonConverterFactory responseBodyConverter for MessageResponse. The three @BindView fields need their ids (recycler_view, swipe_refresh_layout, comment_msg), and @OnClick needs action_send. Without those ids ButterKnife has nothing to bind.

The calls into our own code also have to line up. The API service probably exposes postChat and getChats rather than postComment and getComments, and the quiet-unsubscribe helper probably lives in MessageUtils rather than RxUtils. Sibling fragments are being moved the same way (getUserProfile, getConfiguration, showEditProfile), so I'll check the interface and the util class to confirm these names. I'll write the Retrofit and ContextCompat types fully qualified inline rather than adding imports. Sibling fragments import them instead, and either works. I'm leaving alone the parts I'm not changing now: the rx.h_2 subscribers with their a(...) callbacks, the h.a.a_2.b logging call, and the lifecycle hooks w(), y(), k(), o() and r().

Behaviour has to stay exactly as it is. Input is trimmed, so whitespace-only text sends nothing. After a successful post the field is cleared if present, the list scrolls to 0, the keyboard is hidden and the list is reloaded. onRefresh sets pendingRefresh before calling loadComments, so that load's callbacks see the flag. y() still unsubscribes before calling super.

On the error path, an empty getMessageUser() still falls back to defaultText. A conversion IOException is only logged and shows no snackbar. errorBody() can in principle be null, and I want to check how the converter handles that rather than assume. w() still reloads on every call. Starting a new load does not cancel one already in flight.

Tests should check the following. Views bind by their ids. Tapping action_send with non-blank text calls postChat with the trimmed string, and tapping it with blank text calls nothing. A successful post clears the field and scrolls to position 0. onRefresh sets the pending flag and triggers getChats. An HttpException whose body carries a user message shows that message, and one with an empty message shows the default text. w() sets the comments title on the action bar, and y() unsubscribes through the helper before the superclass runs.